Several names no longer match the types they hold. A parameter called offlineResourceManager is typed OfflineCache, and fields named lazyState, documentProvider, cacheProvider and playerContainerView hold other things. Readers are misled about what each one is. Rename them to match their types, with no change in behaviour.

In GalleryItem.fromJson the parameter offlineResourceManager is typed OfflineCache. Its only uses are isCached, getPath and isEncrypted. A cached URL becomes an ImageSource.LocalFile; otherwise the data-URL path keeps whatever follows the first comma, or the whole URL when there is no comma. The same misleading parameter name appears in ImageSource.toImageRequestData. The old name points to a manager class the reader will look for, so I rename it to offlineCache in both places. That matches how OfflineWebViewClient already names its own OfflineCache field. Renaming the parameter seems better than renaming the type, because other callers probably depend on OfflineCache.

While I'm at it, I'll give the other stale fields names from their types. lazyState becomes redirectionPreferences, documentProvider becomes linkClassifier, cacheProvider becomes encryptor, and playerContainerView becomes miniPlayerAttacher. These are all private, so each rename stays inside its file. Callers of fromJson and toImageRequestData that pass arguments by name still need a check. Behaviour does not change, so the existing tests should pass unchanged. A test can pin down that fromJson gives LocalFile for cached URLs, with the cache's encryption flag.